When the app scans a move-car QR code and sends the notification request, the account password travels in the URL query string. That exposes it wherever URLs get recorded. The request should carry the account credentials in the POST body, and nothing password-related should appear in the URL.

Today MoveCarFragment builds a param map (the account fields plus checknum and marknum) and hands it to Xutils.getInstance().get. That helper probably appends every parameter to the URL, so the password ends up in the query. The fix is to call the existing Xutils post instead. Its signature also takes the activity and a boolean, which I pass as false. Adding a new helper or hand-building a body would duplicate what post already does. The response callback and its handling of statuscode should stay as they are. The existing tests, which cover a successful send and the "挪车信息发送失败！" toast, still need to pass once the method changes. The stub route for /app/index.php probably needs to accept POST as well, so that route needs a look.

The new test swaps in a route on /app/index.php that records each request and replies with statuscode 20000. It then scans a plate and checks two things about the first recorded request: its query does not contain "password", and its body text contains "password=YOUR_PASSWORD". Together these pin down that the credentials move into a form-encoded body and are not sent in both places. The list is a CopyOnWriteArrayList because the stub server probably handles requests off the test thread.